In getImageType, the parameter is called just `s`, which tells a reader nothing about what it holds. Give it a name that says it is a file path, so the method reads clearly at a glance. Its behaviour must stay exactly the same.

getImageType takes a single String `s`. It returns "jpg" when the input is null or empty. Otherwise it splits the input on literal dots and returns the last piece. If the input is all dots, the split yields an empty array, indexing at -1 throws, and the catch falls back to "jpg". The doc comment already describes the input as a path such as "a/b/photo.png". I'll rename the parameter to `path`, which matches that description, rather than something like `fileName`, since the example includes directories.

This is a pure rename inside one private method. Every use of `s` in the null/empty check and in the split must change together, and nothing outside the method refers to the parameter name. A test should still pin down the existing results: "png" for "a/b/photo.png", "jpg" for null or "", "photo" for "photo", and "jpg" for a string of only dots.